When a project is closed, its schemas are force-closed only if the project node's children were built, for example by expanding the node. If the node was never expanded, its schemas and their open view windows stay open after the project closes. Closing a project should close all of its schemas and their windows, whether or not the node was expanded.

Today shutDown in LogicalViewChildren loops over getNodes() and asks each node for a SchemaProviderCookie before forcing the schema closed through SchemaInitManager.forceCloseSchema. Children in this kind of node are created lazily. A project whose node was never expanded probably has no child nodes yet, so the loop finds nothing to close and the schema's views stay open. What matters is the data objects in the schemas folders, not the nodes. So I will collect them with schemaKeys from both schemasFolder and serverShemasFolder into a list, then ask each DataObject directly for the cookie. Calling getNodes(true) to force the nodes into existence would also work, but it builds UI nodes only to throw them away during shutdown. Data objects that have no cookie are still skipped by the null check.

I still need to check that schemaKeys gives the same set that addNotify shows, and that it copes with a missing folder. The test opens a project, opens a view of the sample schema's grid without ever expanding the project node, closes the project, and asserts that the view window is gone.